In the repair list and similar paged lists, a pull-to-refresh drops the page counter back to 1 as soon as it is requested, before any reply arrives. If the refresh fails, the list still shows the pages loaded earlier, but the next "load more" asks for page 1 again and shows entries twice. The counter should only change when a page actually loads.

Right now `repairList` sets `current_page_num` to 1 at the start of a refresh, sends that value, and only adds one to it in `onNext` when `isSuccess()` holds. So a failed refresh still loses the position. Suppose pages 1 and 2 are on screen and the refresh fails. The counter stays at 1, and the next non-refresh call asks for page 1 and appends it again. There is a second way it goes wrong. If a load-more reply lands after a refresh has reset the counter, `+= 1` moves the counter up from the reset value and not from the page that reply actually loaded. I want the counter to change only after a successful reply, and to be set from the page that reply answered.

So I work out the page to request locally: 1 on refresh, otherwise `current_page_num`. I send that value, and on success I set `current_page_num` to that page plus one. The retries from `RetryWithDelay` use the same value, since it is fixed before the call goes out. The field's comment needs to say this. The other list presenters handle paging the same way and need the same change. A test should pin down three cases. A failed refresh after page 2 still leads to a request for page 3. A successful refresh leads to page 2. A failed load-more repeats the same page.